The view helpers in ViewUtilsKt, which return a view's size and center point and run a callback on the next pre-draw, depend on short, unclear types named t_2 and a_2. That makes the code hard to read and out of step with the rest of the app. I want them expressed with the standard Kotlin runtime types, with unchanged behavior.

Right now viewSize, centerPoint and onNextPreDraw call t_2.g to null-check their parameters, and onNextPreDraw takes its callback typed as a_2. The names tell a reader nothing. In context, t_2.g works as the receiver and parameter not-null check, and a_2 works as the no-argument function type. The cleanest fix is to use the kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 types directly. Keeping local aliases or wrappers would only spread the confusion.

The same swap is happening across other files, such as EditTextKt and the lawn list items, where t_2.b becomes Intrinsics.areEqual. So this file should follow the same pattern for consistency. The change is limited to imports, the parameter type and the check calls. The null-check messages "<this>" and "callback" stay the same, and so does the point arithmetic. Callers that pass a lambda to onNextPreDraw will probably need a look to confirm they compile against Function0. A test should confirm that centerPoint still truncates odd widths, that an unlaid-out view gives (0, 0), and that a null receiver still fails the check.